The VAT invoice panel refers to an invoice's recipient, payer and cash payment by the names the VAT invoice uses for them, but the invoice document does not answer to those names, so the panel cannot be built. The document should offer them without changing existing behaviour.

Today the invoice document exposes the recipient through getRecipient, the payer through getPayer (which delegates to getPayerAddress), and the cash amount through getCashPayment. getCashPayment returns paid only when a payment form is set, its kind is CASH and paid is positive; otherwise it returns null. The panel now reads the payer with getPayerData and falls back to the payer snapshot when that is null. It probably also reads the recipient and payment document under the VAT invoice's names. Renaming the existing getters would break callers that still use the old names. I am therefore adding thin delegating methods: getRecipientData, getPayerData and getPaymentDocument.

Because each new method just returns its counterpart, nulls pass straight through. This matters because the panel's snapshot fallback depends on a missing payer coming back as null. I place getPaymentDocument next to getCashPayment with a short doc comment saying it is the same value. A test should check that each new name returns exactly what its counterpart returns. It should cover a null payer, and a payment document that is null for a non-cash form, for a missing form and for a zero paid amount.